Every activity that is created starts listening to the SDK's migration status and never stops, even after the activity is destroyed. Over time, destroyed activities keep reacting to status changes, which repeats permission checks for screens that no longer exist and keeps them from being freed. Each activity's listening should end when that activity is destroyed.

In onActivityCreated, ActivityTracker subscribes to migrationManager.migrationStatus with onEach and launchIn, in a new main-thread CoroutineScope for each activity. On every true emission it runs the permission check for that activity. Nothing ever holds the returned Job. onActivityDestroyed only removes the activity from the activities list and logs a debug message, so the collector outlives its activity. It keeps a reference to the destroyed Activity and keeps acting on it when later emissions arrive. Because each creation adds another collector, they pile up as activities come and go.

The smallest fix is to keep the Job that launchIn returns in a HashMap keyed by Activity, and to remove and cancel it in onActivityDestroyed. I could give each activity its own scope and cancel the whole scope, or tie the collector to the activity's lifecycle. Keeping the Job keeps the existing per-activity scope creation as it is and changes only teardown. If the same activity instance is somehow created twice without being destroyed, the map entry is overwritten and the earlier Job is lost. That is probably not a realistic case, but it is worth knowing. A test should create an activity, destroy it, then emit true on migrationStatus and assert the permission check is not triggered for it. A second test should assert that an activity still alive keeps reacting.